Several classes have stream helpers and utility methods whose names end in stray numeric suffixes. Examples are openInputStream2/openOutputStream2 in PersonalInfoActivity, the 3 and 4 variants in SuggestActivity and FragmentShare, ViewInflater.inflate2 and SplashActivity.initData2. The numbers carry no meaning and make the code harder to read and search. The methods should use plain, descriptive names, with every caller updated and behaviour unchanged.

In PersonalInfoActivity the avatar crop path reads the cropped image through openInputStream2 and decodes it. It re-encodes the bitmap as JPEG at quality 80 through openOutputStream2 into cameraUri, then reads that file back. Both helpers wrap getContentResolver. The input helper returns null for a null Uri or when the resolver fails, and the output helper returns null when the resolver cannot open the Uri. The "2" suffix says nothing. The same pattern appears as "3" in SuggestActivity and "4" in FragmentShare, and as inflate2 and initData2 elsewhere. So I rename them all to the bare names. I keep the helpers per class rather than pulling them into a shared utility, because the goal is a pure rename with no change in behaviour.

The one thing I need to check is overload or override clashes. In PersonalInfoActivity and SuggestActivity, openInputStream(Uri) and openOutputStream(Uri) are new public methods on a BaseActivity subclass. They do not collide with ContentResolver's methods, since those live on a different type. Still, BaseActivity needs a look for an existing method with the same signature. In SplashActivity, initData() sits next to initLayout, initViews and initListeners, so it probably matches a pattern rather than an inherited method, but that needs confirming too. GuangQiItemView and ScrollFooterView call ViewInflater.inflate and must be updated with it. I also update the SplashActivity comment that mentions initData2. A compile pass plus a smoke test of the avatar crop, suggestion crop and share flows should confirm that nothing changed apart from the names.